Ad load-failure callbacks are typed against an unclear internal class, p3.j_2, instead of the Mobile Ads SDK's public LoadAdError. That makes failures hard to read and to log meaningfully. The native, banner and interstitial failure handlers should all receive a LoadAdError.

In AdManager, the native ad listener is an anonymous p3.c_2. Its failure override, b, takes a j_2 and logs it with the "AdvanceNativeAdLogs" tag. BannerAdListener, NativeAdLoadFailedListener and the interstitial callback in AdManager2 all use the same j_2 type. AdManager2 even reads a raw field, loadAdError.b, to get the message. I want every failure path typed as com.google.android.gms.ads.LoadAdError. In AdManager that means swapping the j_2 import for LoadAdError and changing b's parameter type. The log line can stay as it is, because string concatenation calls toString either way.

The risk is that an override with a new parameter type no longer matches the base method. Because each override carries @Override, it would then fail to compile rather than quietly become an overload that never gets called. So the abstract signatures in p3.c_2 and z3.b_2 probably have to change together with this, and that still needs checking. The p3.q_2 import stays, because other code in this file still uses it. A test should force a native load failure and check that b is actually invoked and that the log line is written.